The test helper that checks whether a progress dialog is still up looks at every shown ProgressDialog in the app, not only those of the screen under test. Once tests move across several screens (for example, signing in and then using the main screen), a spinner left by another activity can make a check pass or fail for the wrong screen. Callers should be able to ask about one particular activity's progress dialog.

Today progressShowing() takes no arguments. It walks ShadowDialog.getShownDialogs() and returns true for any ProgressDialog that isShowing(). That works while a test only ever has one activity with dialogs. The new main-screen tests sign in first and then work in the sideMenu activity, and more of them will follow. In that setup an unrelated spinner, from SignIn or from a fragment on the main screen, can decide the result. I want the check tied to a specific activity, so it will take the Activity as a parameter and match the dialog's owner.

A dialog's getContext() is a ContextWrapper, probably a ContextThemeWrapper, around the context it was built with. So I compare getBaseContext() to the activity by identity, which needs the ContextWrapper import. If a dialog is ever built from the application context, or gets wrapped twice, it simply won't match. That is acceptable for a check that asserts a spinner is gone, but it could hide a real spinner, so I should keep it in mind. SignInTest's three assertFalse calls have to pass signIn. I need to make sure they still pass after each error path.